The settlement-entry code in the routing logic is hard to follow because several local names mislead the reader. The result of projecting a point-like place onto the route is called "presentation", although it is a projection. In the segment-versus-ring-edge crossing test, the offsets are named "fromA" and "fromB" when they are really a longitude offset and a latitude offset. The fraction along the route segment is called "position", which clashes with the place and route positions used nearby. I want these names to say what they hold, with no change in behaviour, so the geometry can be checked and maintained.

In settlementEntry, a place without a boundary is projected onto the route with progress.project. The result is kept in a local called presentation. It is announced only if it lies more than 100 m past the current point, no further than lookAheadMeters, and no more than 500 m off the route. The place is then moved to the projected position. When a boundary exists, each route segment is intersected with each ring edge using a determinant. fromA holds the longitude difference between the edge start a and the segment start, and fromB holds the latitude difference. The solved fraction along the segment is named position, and it is what gets added to cuts. These names hide the math. "position" is especially misleading because the same scope uses .position on places and route points.

I am choosing a pure rename rather than pulling the intersection into a helper, because the goal is readability without touching behaviour. The new names are projection, offsetLongitude, offsetLatitude and alongSegment, and the comment is updated to match. The formulas, the denominator threshold of 1e-14, the 0.0..1.0 bounds on both fractions and the value pushed into cuts all stay the same, and so do the distance thresholds in the boundary-less branch. I still need to check that no other local in the surrounding lambda is already called alongSegment or offsetLongitude, and whether any other file refers to these names in comments.

Because nothing should change, the existing tests should pass as they are. A useful regression test would pin the crossing fraction for a route segment that crosses a square boundary at a known point. It would also pin the rejection of a boundary-less place that sits exactly 100 m ahead, since that comparison uses <= and is therefore exclusive.